The plugin download listener still imports its listener interface from the old app.plugin.core packages and computes the downloaded file's MD5 through the old ByteDigest helper. The project is moving off that layer. The listener should build against the shared HTTP and support code and keep its MD5 check working.

Today PluginDownloadListener implements DownloadListener from app.plugin.core.download.listener. Once a download is complete, it calls ByteDigest.computeMd5(file) and compares the result with upgradeInfo.downloadMd5 using equals. On a mismatch it deletes the file and, if a callback is set, reports a PluginError with code 103. Other code is moving to app.net.http.DownloadListener and plugin.support.Md5Util. The new RemoteDownloader and the relocated ByteDigest both hash files through Md5Util.md5File, so this listener should switch to the same interface and helper.

I could point at the new plugin.framework.core.support.ByteDigest.digest(File). But it only wraps Md5Util.md5File, so calling Md5Util directly is simpler. The comparison stays a case-sensitive equals. If Md5Util's hex case differs from the old helper's, a valid download would fail the check. I still need to confirm that both produce lowercase hex, since RemoteDownloader uses equalsIgnoreCase. I also need to verify that the listener's callback signatures match the new interface. A test should check that a matching MD5 proceeds, and that a mismatched one deletes the file and reports error 103.